The hand-written GraphQL adapters carry vague names like AgreeAquosTermAdapter, SucceededResultAdapter, InputAdapter and TutorialWatchedAdapter. They don't say which operation they serve or whether they handle response data or variables. Operations and their adapters should be named consistently, so it's obvious which adapter belongs to which mutation.

Right now AgreeAquosTermMutation.adapter() returns AgreeAquosTermAdapter.obj(). That adapter hands the nested agreeAquosTerm object to SucceededResultAdapter. The generic name makes SucceededResultAdapter look shared, but it is typed to AgreeAquosTermMutation.AgreeAquosTerm. Other mutations have the same problem, such as InputAdapter for UpdateCampaign variables and TutorialWatchedAdapter for ZenviRioTutorialWatchedMutation. CreateUserAquos already uses CreateUserAquosMutationVariablesAdapter, so I'm adopting its operation-plus-role scheme: <Operation>DataAdapter for response data, <Operation>VariablesAdapter for variables, and <Operation><Field>Adapter for nested objects. Moving every adapter to one scheme is better than only renaming the worst ones.

This file only needs its import and the adapter() return updated to AgreeAquosTermMutationDataAdapter. The adapter classes are renamed elsewhere, and their internal references move with them. Behaviour should not change: the field names and the obj() calls, with or without false, stay as they are. The build should compile, and a round-trip serialization test of each mutation's response data class should still pass. I still need to check for any remaining references to the old names, including KDoc comments such as the ones mentioning SucceededAdapter3 and SucceededAdapter4.